When nothing is stored yet for a list preference, its summary line shows the first entry, while the choice dialog marks the default from the preference's attributes. The two should agree, so the screen shows the value actually in effect. The attribute array read in the constructor should also be released.

In the method that refreshes the row, `listDialog.setSelectedIndex(selectedIndex)` uses the field. A few lines later, a local `selectedIndex` shadows that field. It is re-read through `a_2.g().a().b(getKey(), 0)`, with 0 as the fallback, and that local picks the text for `summaryView`. So when no value is stored, the summary falls back to entry 0. The dialog uses the field, which is probably filled from the stored value or the attribute default.

Rather than passing the right default into a second read, I drop the local and use the field for both. That way the dialog and the summary cannot drift apart again. The constructor also never calls `typedArray.recycle()`, so I add that after the last read, once the dialog is built.

A test should pin down that, with no stored value, the summary text is the entry at the attribute's default index and matches the index the dialog marks. With a stored value, both should show that entry.